If the logon screen's view is torn down and rebuilt while a logon or server request is still running, such as on rotation, the progress dialog is lost or left attached to the old window. The busy indicator should come back with the new view and disappear when the work finishes.

LogonFragment keeps a ProgressDialog in pd, and the method that hides it simply nulls the reference so the next showProgressBar starts fresh. Nothing ties the dialog to the view lifecycle. When the view is destroyed mid-request, the dialog still belongs to the old activity window, so it can leak or vanish, and the recreated view shows no busy state even though the request is still pending. I want to dismiss pd in onDestroyView and remember that it was up. Then, in onViewCreated after setupUIControls and super.onViewCreated have bound the controls, I call setBusy() again.

A fragment field is enough here rather than saved instance state, because the pending work lives in this fragment instance. The flag is cleared when it is consumed. The hide path must also reset it, otherwise a request that finishes while no view exists would bring a stale dialog back. A test should rotate during a request and check that exactly one dialog shows. It should also finish the request while the view is gone and check that no dialog comes back.